The export bundle provider no longer compiles against the session helper, which now exposes its effect collections (typed, music, editor and blur effects) through accessor methods instead of properties. Caption start and end times also come through as a non-Long type, so they no longer fit the millisecond-to-second conversion. The provider needs to build again and keep producing the same export data: stickers, captions with start and end times, music, text links and blur boxes.

Today the provider reads `sessionHelper.typedEffects`, `musicEffects`, `editorEffects` and `blurEffects` as properties. It filters the typed effects down to `SerializableObjectEffect`, maps music effects into `MusicEffectExportData`, pulls text effects that have a link out of the editor effects' `objects`, and loops over the blur effects once per video. The session helper probably changed these into functions, so every read has to become a call such as `getTypedEffects()`. I keep that to a direct swap at each read. A local cache or a wrapper on the helper would add state with no gain, and each extract function reads the collection only once anyway. In the blur loop the result is already held in `blureEffects` before iterating, so calling the accessor there does not repeat the call per video.

`startMs` and `endMs` on the caption items now seem to be Int rather than Long, and `CoreTimeUtils.milli2sec` takes a Long. I widen them with `toLong()` at the call site rather than change the converter's signature, which other callers may depend on. Widening Int to Long is lossless, so the seconds value stays the same. Tests should check that caption start and end times still come out as the same seconds in `createExportData`, and that music, text-link and blur extraction return the same data from a mocked helper that now stubs the methods. Any existing mocks that stub the old properties need updating too.